The market data providers implement the shared MarketProvider contract, but each one names the same operations differently. The commodities source, for example, uses names like getMarketTickerFlow, getTickerFlow and refreshTicker, while the index and forex sources use loadMissing, loadChart, findMissingTickers and others. The commodities source should follow the single naming the contract now uses, with identical behaviour, including its existing quirk that any missing-tickers request returns the full commodities flow. This matters because mismatched names make it hard to tell which operation a provider actually overrides, and the project has to build.

Right now CommoditiesTickerSource overrides a set of MarketProvider methods under names that no longer match the contract. getMarket returns the stored marketType. getTopMarketTickerList builds a commodities list for Market.COMMODITIES and otherwise hands off to the interface's default helper. getMarketTickerFlow does the same split, turning the list lookup into a flow for commodities. getTickerFlow ignores its argument beyond a null check and returns getMarketTickerFlow(Market.COMMODITIES). Everything else, including getMissingTickerFlow, getTickerStream, fetchQuote, refreshTicker and the three-argument fetchHistory, simply forwards to MarketProvider.DefaultImpls.

The problem is that the interface has been settled on one vocabulary, and the default helper holder has moved as well. Sibling providers such as IndexDataSource, ForexTickerSource and MergedMarketProvider are being brought onto the same names: fetchMissingCandles, fetchCandlesForTickers, getRawCandles, fetchPrice, fetchHistory and fetchMarketCandles, with defaults reached through MarketProvider.MarketProviderDefaults. Until this class follows, its @Override annotations point at methods that no longer exist, so the build breaks. That forces the change.

I am renaming in place. I won't add forwarding aliases that keep the old names alive. Old and new names side by side would defeat the purpose of a single vocabulary. The @Override markers are already on every method, so the compiler will catch any name I get wrong. The mapping is getMarket to getProviderType, getMarketTickerFlow to fetchMarketCandles, getMissingTickerFlow to fetchCandlesForTickers, getTickerStream to getRawCandles, fetchQuote to fetchPrice, getTickerFlow to fetchMissingCandles, refreshTicker to fetchHistory, and the three-argument fetchHistory to getCandles. getTopMarketTickerList keeps its name, and only its default delegation moves to MarketProviderDefaults.

The fetchHistory name needs the most care. Today it is the three-argument Period/TimeFrame method. Afterwards it is the two-argument suspend-style method that takes a Continuation. Java would accept both as overloads, so a slip would still compile and quietly delegate to the wrong default. I have to check that every default call uses the same name as its enclosing method and passes the same arguments as before. getRawCandles and getCandles need the same check, since they share a signature. The internal self-calls must follow the renames too. fetchMissingCandles must call fetchMarketCandles(Market.COMMODITIES). The commodities branch of fetchMarketCandles keeps calling getTopMarketTickerList(market) and converting it to a flow.

Behaviour stays as it is, including the existing quirk: the requested missing tickers are still ignored and the full commodities flow comes back. Any caller that uses the concrete class or the interface by the old names will need updating. The project-wide search for getMarketTickerFlow, getTickerFlow, refreshTicker, getMarket and DefaultImpls still needs to be done, because several other implementers use yet other old names.

A test should check that getProviderType returns the configured market type. It should check that fetchMarketCandles and getTopMarketTickerList with COMMODITIES produce the local commodities list, while other markets go to the defaults. It should also check that fetchMissingCandles returns the commodities flow whatever list it is given. One more test should confirm that the Continuation-taking fetchHistory and the Period/TimeFrame getCandles each reach the matching default.